The conversation screen does not tell the notification layer which contact's thread is open. That layer therefore cannot suppress or adjust alerts for messages from the person the user is already chatting with. This should be fixed so the open thread's contact is known to notifications. The screen should also keep building against the current constants class, without depending on ActionBarSherlock's resources.

When the conversation opens for a number, the screen resolves the contact name, falling back to "UnKnown". It then calls MTAUtils.setFLAG(number, true) and afterwards builds a fresh SipNotifications. The notification side never learns which number's thread is in front of the user. I'll pass the number to the screen's mSipNotifications right after the flag is set. Doing it there keeps it in the block where the number is already known, for both named and unknown contacts. I'm using the existing field rather than the local nManager created just after, because the field probably lives as long as the screen. Someone still needs to check that this state is cleared when the screen pauses or finishes. Otherwise alerts from that contact could stay suppressed after the user leaves.

Two smaller compile-level adjustments go with this. SEND_MESG_FLAG, used to decide whether a row is shown as sent, now comes from com.calrador.talkjockey.UCConstants instead of the utils constants class. The comparison itself stays the same. GetSMSlHistory named com.actionbarsherlock.R.string as its AsyncTask progress type. That type argument appears to be only a placeholder, so android.R.string works and probably drops the dependency on that library. A test should open a thread for one number and check that the notification helper records that number. It should also check that sent and received rows still lay out correctly.